The data-binding layer is hard to read and risky to change. Parameters and locals have vague names, such as a single "view" for an array of views or "tmpVal" for a looked-up layout id. Variable ids are raw numbers like 0 and 1, repeated across the mapper and the bindings that must agree with it. I want clearer names and one shared meaning for each variable id, so that nobody has to decode magic numbers when editing this code. Runtime behaviour must stay the same.

In the mapper, getDataBinder takes a View[] named "view", indexes view[0] and checks view.length. The plural value hides behind a singular name. The layout-id lookup stores its result in "tmpVal" before null-checking it. convertBrIdToString assigns to "tmpVal" only to return it. The BrIdLookup static block registers "_all" under 0 and "item" under 1 as bare literals. ForecastRowBinding's setVariable switches on the literal 1 and relies on that same pairing with nothing tying the two together. The fix is to rename for meaning: "views" for the array and "layoutId" for the lookup result, with the tmpVal in convertBrIdToString dropped in favour of a direct return. Both files should read the ids from one shared BindingIds holder, as ID_ALL and ID_ITEM, so the mapper and the bindings cannot drift apart.

Every change is behaviour-preserving. The null and empty checks on views stay as they are. The "view must have a tag" exception stays. Unknown tags still map to 0, and unknown BR ids still give null. BindingIds must define ID_ALL as 0 and ID_ITEM as 1, or the lookup silently changes. The case label in ForecastRowBinding needs a compile-time constant, which this holder also has to supply. A small test should pin down that convertBrIdToString returns "_all" and "item" for those constants and null for other ids, and that ForecastRowBinding.setVariable accepts ID_ITEM.